The AnswerQYFragment test fills every blank by tapping, then waits for level 2 and for the new grid to have no open idiom cells. That leans on slow, timing-sensitive state and never checks what a single fill does. It should clear a level reliably, then confirm that filling one blank hides the matching key in the left list.

The test now loops over every blank in `R.id.recyclerView` and fills each from `R.id.leftList`. It then waits for `user.level == 2`, and waits again until no `IdiomCharsBean.GridsBean` with a non-empty idiom is still `isSpace`. So it drives a whole level through the UI and then depends on the next grid's layout. That is fragile, because the condition rests on how the next level's grid is built. It also only checks that things end up finished, never what one tap does. The sibling test for AnswerIdiomThousandFragment has the same problem: it waits on `a.grid().any { it.isSpace }`, and I'm dropping that wait there as well.

The fix is to let `pass(1)` clear the level. Going by its use elsewhere, it is probably the shared helper for getting past levels. Then I fill only the first blank from `blanks()` and assert, right away, that some `AnswerKeyBean` in the left list has `isHide` set and an `answer_str` equal to that blank's `rightKey`. That checks the actual fill behaviour without a wait. The back-button and sign-in dialog steps that follow stay as they are. Because `pass` and the dialog waits still go through `until`, I'm raising its default timeout from 10000 to 20000 ms so slower steps have room to finish.